Several data-access paths misbehave at the edges. When a call without a token fails, the caller gets a NullPointerException instead of the real storage error, because the error handler reads the account id from the missing token. A multi-fetch over ids where some are not stored returns nulls mixed into the results. When one delete fails while a bucket is being cleared, the key listing stays open and keeps holding its connection. Failures should always come back as the service's own error with the original cause. Fetch results should hold only stored objects. A failed bucket clear should release its resources.

Every catch block in this class ends the same way. It wraps the Throwable in a ServiceException and passes token.getAccountId() as the last argument. Nothing checks whether token is null. Any method reached without a token therefore throws a NullPointerException from inside its own catch block. That exception hides the original failure, and the caller gets something it does not expect. The fix is the same at each site: pass the account id when there is a token and null when there is not. This applies to store, delete, fetch, multi-fetch, link walk, link-walk-by-class and the binary-index search. I could add a small helper for it. But the expression is short, and writing it out at each throw keeps each catch block readable on its own, so I'll inline it. I still need to check that ServiceException accepts a null account id without failing itself.

multiFetchSync goes through the futures in order and adds whatever f.get() returns to the result list. For an id that is not stored, the entity comes back null, so callers get null entries mixed in with real objects. Callers iterating the list then fail later and further from the cause. A missing key is not an error, so it should not throw. The method's contract already says the first real failure aborts the batch, and I want that to stay true. The fix is to skip null entities, and to update the Javadoc so it says there is one element per stored object and that an id that is not stored is left out. The result can then be shorter than the id set, and callers that assume equal sizes probably need a look.

The bucket-clearing routine calls bucket.keys() inside the for-each loop. That returns a streaming key listing tied to a connection. If bucket.delete(eachKey).execute() throws partway through, the loop exits and the stream is never drained or closed, so its connection stays held. I'll store the listing as a StreamingOperation<String> so I can call cancel() in a finally block. That import is new. Cancelling in finally covers both the failure path and normal completion. When iteration has finished normally, cancel should have nothing left to release, but I'll confirm that the client does not complain when cancel is called on an exhausted stream.

Draining the remaining keys on failure is another option, but it would do pointless work and might block. A try-with-resources form would depend on whether the listing is closeable, and cancel is the method the stream API provides for this. The original delete exception still propagates unchanged, which is what callers should see.

Beyond this class, the Riak holder fills its bucket-name-to-class map on request threads, so that map should become a concurrent one. Its class comment needs updating to match. Tests elsewhere exercise account merging, welcome event queues and the Dynamo storage path. Those run against the same database layer and should keep passing.

For tests, I want a multi-fetch with a mix of stored and unstored ids that returns only the stored entities, with no nulls. I also want a failing operation called with a null token to produce a ServiceException that carries the original cause, not a NullPointerException. The connection release after a failed delete is harder to observe directly. A reasonable check is that repeated bucket clears with an injected delete failure do not exhaust the client's connection pool, if that can be arranged in the test setup.